The PaymentCountdownTimer constructor takes its timer variant as a parameter named just `i`. That name says nothing about what the value means. Anyone reading the duration selection or calling the constructor has to guess. The parameter should carry a descriptive name, and the timer's behaviour should stay exactly as it is.

Right now the constructor takes a PaymentsFragment and an int called `i`. It picks the countdown length from that int: 1 gives 10000 ms, 2 gives 5000 ms, and anything else gives 300000 ms, all with a 1000 ms tick. It then stores the int in the public final field `variant`. The field already has the meaningful name, so the parameter should just match it. I'll rename `i` to `variant` and use it in the super call and in `this.variant = variant`, which also makes the field/parameter shadowing explicit through `this.`.

This is purely a rename. The durations, the tick, the field assignments, and the parameter order and types all stay the same. Callers pass the value by position, so nothing else needs changing for this. I'd rather not introduce named constants for the variants in this step, because that widens the change beyond readability. A small test could check that each variant value (1, 2, and some other value) still gives its expected duration, though the existing behaviour should hold anyway.